Preference codes for the activity graph, the backup window and the fragment selection are written as bare integers all over the app. In the activity screen, for example, 0–3 stand for year, month, week and day, and 0–2 stand for count, distance and height gained. The meaning of each number lives only in comments, which makes the code hard to read and easy to get wrong when one screen writes a value that another screen reads. Each of these codes should have a single named definition that every screen uses, and stored values and app behaviour should not change.

In ActivityFragment, the radio group listeners write literal integers into AppPreferences: setGraphDataType with 0, 1 or 2, and setGraphDateType with 0, 1, 2 or 3. setRadioButtons, the grouping loop, addDataPoint and the start-date logic in the date filter handler all compare graphDateType() and graphDataType() against those same literals. gotFocus calls mainActivity.showRelevantButtons(4). The only key to what each number means is comments, chiefly a pair near the listeners. GraphActivity reads the same preferences with the same literals to choose a date format and to round the Y axis. TracksFragment uses 1, 2 and 3 for the backup window. The other fragments pass 0, 1 and 2 to showRelevantButtons.

None of this is broken today. The problem is that the same magic numbers must match across several classes, and nothing ties them together. If someone reorders a radio button or adds a new date type, they have to find every literal by hand. The existing comments already show some confusion: GraphActivity notes that types 2 and 3 share a format and that the title calls anything past 2 "day".

I want one shared holder for these codes in the globalRoutines package, next to Tools and ProgressInfo. It will hold DATATYPE_COUNT, DATATYPE_DISTANCE and DATATYPE_GAIN; DATETYPE_YEAR, DATETYPE_MONTH, DATETYPE_WEEK and DATETYPE_DAY; the BACKUPWINDOW_ values; and FRAGMENT_ identifiers for showRelevantButtons. The constants have to keep the exact numeric values in use now, because the preferences are already persisted as integers. Changing a value would silently move users onto a different graph mode or backup window. I considered enums, which the code's switch-like if chains seem to invite. But enums would force a change to how AppPreferences stores and reads these values, plus a migration, and that goes beyond a readability cleanup. Plain int constants keep the setter and getter signatures as they are and leave the stored data untouched.

The fall-through branches need care. setRadioButtons treats any date type other than 1, 2 or 3 as year, and any data type other than 1 or 2 as count. The date listener writes DATETYPE_DAY for "any other button". The final else in the date filter handler probably covers the day case. The backup dialog shows any value other than 1 or 2 as quarter, and a start date of 0 means no limit for window 1 or any unknown value. I will keep each of these branch structures as it is and only replace the literals inside the comparisons, so that unknown stored values behave exactly as before. Calendar arguments such as date.set(year, 7, 1) and month - 1 are calendar arithmetic, not preference codes, so they stay as literals.

Besides this fragment, the same replacement goes into GraphActivity, TracksFragment, InfoFragment and TrackFragment. MainActivity.showRelevantButtons probably switches on these fragment numbers too, and its branches should use the FRAGMENT_ constants so that both sides agree. AppPreferences defaults are worth checking as well. The comments that explain the numeric codes can then be trimmed or pointed at the constants, though that part is optional.

A test should pin each constant to its current value: count 0, distance 1, gain 2; year 0, month 1, week 2, day 3; backup window all 1, year 2, quarter 3; and the fragment ids 0, 1, 2 and 4 as currently passed. That guards against a later renumbering corrupting saved preferences. A UI-level check that selecting each radio button stores the expected code and restores the same selection would cover the round trip.